The team search list's item content class takes its query holder as a specific state type in its constructor. Callers that have only a loosely typed value have trouble passing it in. The class should accept the query loosely, while a tap on a team row still writes that team's name into the search query.

Right now SearchItemContent stores `query` as `O.b0_2<Any?>`, and the click handler on each team card calls `query.setValue(team)` directly. Because the constructor parameter is that narrow type, any caller has to hand over something already typed as that state holder. The other members, `listState` and `onSelect` in GroupItemContent, are already plain `Any?`. A nearby call site in PickSections is also being adjusted to pass `onProp::invoke` instead of `onProp`, so the types at these construction points are being loosened in general.

I'll widen the parameter to `Any?` and move the cast into the click lambda as `(query as O.b0_2<Any?>).setValue(team)`. The cast then happens only on tap, not at construction. If a caller passes something that isn't that state holder, it now fails when the team card is clicked, not earlier. I still need to check each construction site of SearchItemContent to confirm it really passes that state holder. A test should confirm that tapping a team row sets the query to the team's name.